The camera-permission code on the inventory order edit screen, and on the other scan screens, calls the permission library through single-letter names such as `v.k`, `f`, `g`, `a`, `b` and `v.d`. Nobody can tell from those names which call checks, which requests, and which callback means granted or denied. That makes the flow hard to review or change safely. The calls and callbacks should use the library's readable names, and the permission behaviour should stay exactly as it is.

Today the activity builds a request with `v.k(this)`, adds CAMERA through `f`, and starts it through `g` with an anonymous `g`. Its `a(granted, isAll)` runs `loadInitial` only when `isAll` is true. Its `b(denied, never)` calls `showPermissionDeniedDialog` when `never` is true and takes the other branch otherwise. `showCameraPermissionRationale` uses `v.d` to decide whether to request at once or to show the explanation dialog first. The behaviour is fine; the trouble is the naming. I map each call one-to-one onto the library's public API: `XXPermissions.with`, `permission`, `request`, the `OnPermissionCallback` methods `onGranted` and `onDenied`, and `XXPermissions.isGranted`. I also update the Javadoc that still says `v.d`.

I keep the existing call shape and don't wrap it in a shared helper. The same pattern repeats in several scan activities, and a purely mechanical rename keeps every branch as it is and easy to check side by side. The risky part is meaning, not syntax. I need to be sure the second flag of `onDenied` has the same "permanently denied" sense as `never` did, and that `isAll` still means every requested permission was granted. Otherwise the never-ask-again dialog and the `loadInitial` gate would quietly change. Every other activity that uses the old names has to change together, and the build setup probably needs a look so the readable package resolves.

A test should pin down these cases:
- When permission is already granted, the request starts with no dialog.
- When it is not granted, the explanation dialog comes first.
- `onGranted` with `isAll` false loads nothing.
- `onDenied` with the permanent flag set shows the denied dialog.